The chat room banner setup passes bare integers to setBannerStyle and setIndicatorGravity, so nobody can tell which indicator style or position is meant. Readers should be able to see the intended look, as in the other banner screens, without changing behaviour.

In ChatRoomActivity the banner is configured with setBannerStyle(0) and setIndicatorGravity(6). These literals stand for values of the youth banner library that have names, and the library exposes them as constants. Style 0 means no indicator, and gravity 6 means centered. SkillListActivity, MessageFragment and BannerHolder use the same pattern, though with style 1 (circle indicator). I am replacing the literals with BannerConfig.NOT_INDICATOR and BannerConfig.CENTER and importing BannerConfig. I keep the values exactly as they are. The chat room banner has no indicator today, so using CIRCLE_INDICATOR here would be a visible change in behaviour, not a cleanup.

The gravity setting has no effect while the style is NOT_INDICATOR, but I keep it so the call sequence matches the other screens. Nothing else in the banner setup changes: the image loader, the images, the 3000 ms delay and the page-change listener stay as they are. A check should confirm that the chat room banner still shows no indicator and still rotates.